When a user denies location consent and the consent screen is closed right away, the saved opt-out can be lost. The save or update of the user's choice runs in the view model's scope, so it can be cut off when the screen goes away. The user's choice, whether opt-in or opt-out, should always reach the backend once it has been submitted, even if the screen has closed.

Right now, updateOrSaveConsent runs in viewModelScope. It either updates the stored preference through updateCustomerPreferences, sending the stored versionKey, or saves a new one through saveCustomerPreferences with only the id and choice. Each path launches its own coroutine with viewModelScope.launch(dispatcher). On a denial, ConsentDenied goes out before anything is persisted. That event probably makes the UI close the screen, which clears the view model and cancels viewModelScope. The pending save or update is then cancelled in the middle of the call, so an opt-out may never be stored.

The smallest fix is to add NonCancellable to the context of those two inner launches. They still start from viewModelScope but no longer stop when it is cancelled. I prefer this to reordering events so the denial waits for the save, because that would change the screen's timing and the documented order. I also prefer it to moving the work to an application-level scope, which would need new injection. The doc comment needs updating to say the work is not cancelled with viewModelScope. One thing to check is that handleConsentResult may still call navigateToPermissionsScreen after the screen has gone, which should be harmless. A test should clear the view model straight after a denial and verify that saveCustomerPreferences or updateCustomerPreferences is still called with optedIn false.